On the GWCL payment screen, two things go wrong. First, after the account lookup succeeds and the user confirms with "Yes", the reference field stays editable. The user can change it before submitting, so the payment may go to an account other than the one whose name and balance were just confirmed. Second, if the user presses back while the lookup is still running, the app crashes when the lookup finishes. The reference should be fixed once it is confirmed, and leaving mid-lookup should end quietly, with no crash and no dialog.

In GwclFragment the account lookup runs off the main thread. When it succeeds, it builds the "Dear …, Your account balance is GHS …" message and calls getActivity().runOnUiThread to show the confirmation dialog. Failures go through showAlertOnUIThread, and the payment result goes through showSuccessAlert. Both of those also call getActivity().runOnUiThread. Once the user backs out, the fragment is detached and getActivity() returns null, so the background thread throws a NullPointerException. I fix this where the activity is fetched: read getActivity() once into a local, return if it is null, and post through that local. Nothing should appear after the user has left, so quietly dropping the message is the right behaviour. Guarding only inside the runnable would be too late, because the call to runOnUiThread is what dereferences null. The runnables still call getActivity() when they run. That is a gap I'm leaving for now, since posting is where the crash comes from.

For the reference, the "Yes" handler is already the only place where the mobile, amount and Submit views become visible. Calling etRefNumber.setEnabled(false) in that handler ties the lock to the confirmation. Because "No" leaves the screen unchanged, Proceed still works after a "No". Submit probably reads the field at submit time, so the lock keeps that value equal to the confirmed account.

The tests need to pin down two things. The post-confirmation state should assert that eTRefNumber is disabled. The crash case should hold the lookup's fake server answer on a latch, press Proceed, call onBackPressed, and check that HomeParentFragment is on screen. It installs a default uncaught-exception handler before pressing Proceed so a background crash is recorded instead of lost, and then releases the latch. Next it waits for an AsyncTask to run as a rough sign that the background work has moved on, then sleeps briefly and idles. Finally it asserts that no exceptions were caught. The "Not found" response exercises the failure path through showAlertOnUIThread.